The spell checker's swapped-letter detection is wrong. Two equal-length words that differ only by two transposed characters are never reported as a swap, while a shorter word can be wrongly flagged when the other is longer. This skews suggestion ranking. Equal-length transpositions should be recognised reliably.

At the end of the comparison, isSwap is set only when diff == 2, i has reached textLower.length(), the characters at position_0 and position_1 cross-match, and i < text1.length(). That last check means text1 must be longer than textLower. A transposition needs both words to be the same length, so the condition is inverted: true swaps like "form"/"from" never qualify, and a different-length pair can slip through. I'll require i == text1.length() instead. That keeps the cross-match charAt calls within text1, because the positions come from indexes below i. The other conditions already describe a swap correctly.

In the earlier loop, the branch that stores tMinux into tempArray writes 1 into commonArray at that offset. That branch probably needs its own marker, so it should store 2 rather than 1. I still need to check how callers read commonArray so the new value is interpreted correctly. Tests should cover a two-letter swap of equal length (isSwap true), a pair of different lengths (false), and two substitutions that do not cross-match (false).